On the loading screen, a tip longer than 22 characters is split over two lines, but one character is lost at the split point. Players see a tip with a letter missing. Long tips should appear whole, with nothing dropped between the first and second line.

When the tip at loadInfoIndex is longer than 22 characters, the code builds infos from substring(0, 20) and substring(21). The first part covers indices 0 through 19, and the second starts at 21, so the character at index 20 never shows. The comment even describes the second line as starting at index 21, so the gap is written down rather than intended as a split on a separator. I am changing the second part to substring(20) so the two lines join back into the full tip. I am also updating the comment to say the second line holds the rest.

I am not changing the threshold or the 20-character width. Tips of length 21 or 22 still show on a single line, so they are unaffected. A test should set GCanvas.index and loadInfoIndex to a long tip and paint the load screen. It should capture every drawText call and assert that the joined text contains the complete tip string.